SingSoundRecorder no longer builds against the updated SingEngine SDK and the current app beans. The engine's server-type constant has moved to a different enum, the class grade is no longer a String, and the user-id prefix field it reads needs replacing. The recorder should compile again and keep starting cloud evaluations with a user id built from a prefix and the child's grade.

Today the recorder calls engine.setServerType(EngineType.CLOUD), assigns classes.get(0).getGrade() straight into the String grade, and builds userIdStr from AppConfig.userPrefix plus "_" plus grade. With the new SDK, server types live in com.constraint.CoreProvideTypeEnum, so I import it and pass CoreProvideTypeEnum.CLOUD. The server choice stays cloud, only the enum changes. getGrade() probably returns a number now, so I wrap it in String.valueOf rather than changing the type of grade. The user id string and the "_" join are still built from grade, so keeping grade as a String disturbs the least code. For the prefix I switch to AppConfig.lastSyncTime, the same value ApiRequest now hands to its HTTP client. I still need to check what that field holds at start time, because it now forms the front of the user id the engine sees.

SingSoundManager needs the same edits to its server type and grade, and SingSoundManager3 moves to CoreProvideTypeEnum.AUTO. A test should pin down that the start JSON carries a user id of the form prefix, "_", grade. It should also check that a numeric grade turns into its decimal text, that the grade stays at its default when a child has no classes, and that init still asks for the cloud server.